The colour tab strip looks different from the other tab bars in the app. It hides the horizontal scrollbar, so users get no hint that more tabs sit off-screen. It also forces its own text size instead of following the theme. The strip should show the standard scrollbar and use default text styling. Calling attach again after the adapter changes must still rebuild the tabs without stacking duplicate page listeners.

Right now the `ColorIndicator` constructor turns off the horizontal scrollbar. Each tab `TextView` gets a fixed text size of 16. `attachViewPager` unhooks `pageListener` from whatever pager it held before and treats a null adapter as zero tabs. I want the scrollbar visible again and the tab text on the theme default, so I'm dropping those two calls. The padding, centring and title text stay as they are.

For the listener, I'll call `removeOnPageChangeListener` on the pager being passed in, just before adding. That keeps the documented use, calling again on the same pager after its adapter changes, from adding `pageListener` twice. It is simpler than tracking the old pager, but it gives up detaching from a different previous pager. I need to check whether any caller ever moves the indicator to another pager. I'm also reading `adapter.getCount()` directly, so attaching before the adapter is set would throw. I'll check that every caller sets the adapter first. A test should pin down that repeated attaches leave one listener, that the tab count matches the adapter count, and that clicking a tab still selects its page.